The address whitelist screen's confirmation dialogs no longer match the app's confirm-dialog API. This affects deleting an address, closing the whitelist and opening the whitelist. Several other screens are moving to the same updated builder at the same time. This screen needs to keep building its dialogs the same way they do, so the project still compiles and the three prompts look and behave as before.

Right now showConfirmDialog, showCloseWhitelistDialog and showOpenWhitelistDialog each build their prompt through AppConfirmDialog.Builder. They chain a title, a message, a negative cancel button and a positive action, then hand the result to showDialog. The confirm-dialog entry point is changing to a ConfirmBuilder. The withdraw, transfer, activate and strategy-template screens are switching over together, so this screen's three call sites have to follow or it stops lining up with the rest. The activate fragment also swaps setCancelButton for setNegativeButton. The calls here already use setNegativeButton and setTitle, so I only need to change the builder type. Whether those methods keep their signatures on ConfirmBuilder still needs a look at the dialog class.

I'm keeping the change to the builder name only. I'm not rewriting the dialogs or merging the three helpers into one. The titles, messages, button labels and callbacks stay as they are. A check should confirm that the delete, close-whitelist and open-whitelist prompts still show their title and tips text, that cancel dismisses the prompt without running the callback, and that confirm runs the delete, close or open action.